The Assets accessors have confusing names. Calls like loadRegion, loadFont and loadAtlas read as if each one loads a file, even though screens call them freely while building UI. They also sit next to findRegion, which does a similar lookup under a different verb. The accessor names should say what each call does, follow one consistent scheme, and leave what every screen displays unchanged.

The popup constructor gets its banner from tishiban.png and its tag source from 141.png through Assets.loadRegion. It gets the teach.fnt font through Assets.loadFont. The close, badge and item background come from Assets.findRegion on ui.pack. So one constructor mixes a "load" verb and a "find" verb for what is probably the same cached lookup. A reader can't tell whether loadRegion reads from disk on every call. I'm renaming the accessors to a get/find scheme: getRegion, getFont, getAtlas. Atlas sub-region lookups all go through findRegion, and the old loadAtlasRegion calls elsewhere move to findRegion as well.

This is purely a rename, so behaviour must not change. Each file name, the subRegion cut of 0, 0, 77, 32, and the font passed on must stay the same. Every caller in the project has to move at the same time, including StartScreen, GiftDialog and ChallengeFailDialog. Otherwise the build breaks. I still need to check that no caller relied on any difference between the old methods. The check is a clean compile plus the popup drawing the same banner, tag, icons and text as before.